The fragment that shows a list of live chats keeps its host activity in a field named `activity2`. The name hints that there is a first one or some other variant, but there is none, so readers have to dig to learn what it holds. The field should get a name that says it is the activity captured when the fragment attaches. The same cleanup applies to the reply-me search activity, whose `searchFragment3` field is likewise named with a bare number. Behaviour must stay the same.

Right now `activity2` is set in `onAttach`. It is then used for three things: reading the `chatLiveList` and `title` extras from the launching intent, setting `RESULT_OK` with the chosen `chatLiveInfo` and finishing in the item click handler, and supplying the context for `LayoutInflater` when the adapter inflates `chatlivelist_item`. The comment above the field already explains that it exists because the item click and the view inflation run after attach. The name doesn't match that explanation, and the trailing "2" suggests a second activity that isn't there.

I'll rename it to `attachedActivity`, which says where the value comes from. I thought about dropping the field and calling `getActivity()` at each use. That would be a behaviour change, though, because it can return null at different points in the lifecycle than the captured reference. A rename keeps the meaning exact. The field is private, so every reference is inside this class, including the inner adapter's `getView`. I'll update each one and let the compiler confirm that nothing refers to the old name.

The reply-me search activity has the same problem: `searchFragment3` holds a `TopicListFragment` that is created and added to `fragment_search` on each keyword change. I'll rename it to `topicListFragment` and leave the transaction as it is. It should still be `add`, `addToBackStack` with the class name, and `commitAllowingStateLoss`.

No new test is needed. Existing behaviour should still hold: picking an item still returns the chosen info with `RESULT_OK` and finishes the activity, and the title still comes from the intent.